When `Env.cut` drops the frames in front of a referenced entity, only the planner stack shrinks and the query environment keeps its full depth. After a cut, for example on a hierarchy path below an inner entity, index 0 in the planner stack and index 0 in the query environment point at different elements. Lookups through the two stacks then disagree. Both stacks should be cut to the same element, and params should stay as they are.

Right now `cut` turns the `EnvRef` into a local position with `asLocal`. It rebuilds `stack` from that position to the end and returns `mkEnv(env.setStack(newStack))`, so the `QueryEnv` inside `env` is never touched. `translateEntity` reads the planner stack, while `resolveEntity` probably goes through the query environment. After a cut, one local index therefore names two different entities. I could rebuild the query env's stack by hand here. I would rather reuse the cutting logic that should already exist for query environments: I build the env utils with `ODLFactory.createEnvUtils(er)`, call `tryCutEnv` on the current qenv with the same `envRef`, and set the result with `setQenv` before `setStack`. I still need to check what `tryCutEnv` does when the ref cannot be cut, and whether it uses the same local-index convention as `asLocal`. The doc comment also needs updating.

The test pushes Outer as t1 and then Inner as t2, and cuts at local index 1 (Outer). It should check that the stack depth is 1, that ref 0 translates to t1, and that ref 0 resolves to the entity Outer.